The async helpers accept only lambdas that return Unit, so callers whose task ends in an expression yielding a value, such as completion callbacks typed to return something, cannot pass them. The task runners should accept any lambda and ignore whatever it returns.

Right now AsyncRunner.executeSerial and runOnMainThread take a `() -> Unit`. executeSerial hands the task to the single shared executor, where tasks run in submission order. runOnMainThread invokes the task inline when called on the main looper's thread and otherwise posts it to a Handler. Both only call task.invoke() and never use the result. The Unit return type rules out function values typed to return something, although lambda literals are coerced to Unit. Callers elsewhere are loosening their callback types to `() -> Any?`, as CacheDataSource.insert's onComplete is doing, and those callbacks probably end up here.

Widening the parameter to `() -> Any?` fixes this without touching the bodies. The result is simply discarded, and Unit lambdas still fit because Unit is a subtype of Any?. I prefer this to wrapping every call site in a lambda that drops the result. Existing callers should compile unchanged, though the classes passed to executeSerial, such as TraceLaunchAction, still need a check. A test should confirm that a value-returning task runs on both paths of runOnMainThread and in submission order through executeSerial.